On the unusual-activity archive screen, tapping a row after a filter has narrowed the list opens the detail page for the wrong entry. The detail page should always show the record the user actually tapped, whether or not a filter is active.

Right now the click listener in TWPDangAnUnusualActivity passes dateList.get(i) as the "info" extra. The field comment says dateList holds the last server list, while the filter reads from and writes its result into initlist. So once a filter is applied, the adapter shows a shorter or reordered list, but the tap index is still looked up in the full server list. That opens the wrong record. If the filtered list has the same items in the same order as dateList, the mismatch goes unnoticed.

The row index comes from the adapter, so I'll read from the adapter's current data with adapter.getDatas().get(i). I won't reach for initlist, because that would tie the click handler to how the filter happens to manage its copies. I'll also fix the field comment. The ShenPiSelect and ShenHe screens have the same pattern and need the same fix. A test should filter the list, tap a row, and check that the started intent carries that exact item.